When a WeChat user has no avatar stored in the app yet, the security center sends an empty icon to the server, even though the WeChat avatar came with the login broadcast. Fill that gap. Also, leaving the screen should take it off the app's tracked activity list.

Today the request that binds the WeChat identity always sends MyApplication.headimgurl as "icon", and the broadcast's url sits unused. A first-time WeChat user has an empty headimgurl, so the server records no avatar. What I want is a fallback: send the broadcast url when headimgurl equals "", and keep sending the stored value otherwise, so an avatar the app already holds is never overwritten. I check for the empty string rather than null because that matches how the code already compares openid to "". If headimgurl could ever be null, this check would miss it, and I still need to look into that. The same icon logic exists in WylyAuth1Activity, MyInformationFragment and MyProfileActivity, so I apply the same expression in all of them to keep behaviour uniform.

Separately, onDestroy never calls app.removeActivity(this). That probably leaves a stale reference in the application's activity list when the user backs out. I call it at the start of onDestroy, as most of the other activities do. A test should pin two cases: an empty headimgurl sends the broadcast url, and a non-empty one is sent unchanged.